The proof-of-address V2 screen does not show what the user does. After a file is picked, rotated or removed, or while an upload runs, the screen keeps its first state. New files never appear in the list, upload progress and server warnings never show, and the screen only refreshes when its step changes, which in practice does not happen. The view model also has to plug into the current documents-aware base class and picker API that the V2 fragment uses. Every change to the files or to the upload status should reach the screen right away, so the flow can be tested end to end.

Right now `buildViewStateFlow` maps only over `step` with `mapLatest` and reads `selectedDocuments.value` and `isUploading.value` as snapshots. The doc comment admits it: their own updates do not emit a new state. Since `step` starts at DOC_UPLOAD and nothing in this class moves it, the screen gets one state and then stops. Picks, rotations, removals, upload progress and the warnings pass all write to `selectedDocuments` or `isUploading`, and none of that reaches the fragment. I am dropping that comment, because the behaviour it describes is the bug.

The fix is to build the state with `combine(step, selectedDocuments, isUploading)` and take each value from the lambda. All three are MutableStateFlows with initial values, so `combine` emits at once, and then again on every change. Bumping `step` on every document change would also work, but it is a hack, and `step` would stop meaning what it says. One thing to keep in mind: StateFlow skips values equal to the current one, so an update only shows if it builds a new list that differs. The rotate and progress paths map to new items, which is what we want.

The second half is moving to the base class the V2 fragment is built on, `DocumentsAwareViewModel`, imported under the old name so the class header stays put. Its hooks have other names. Upload-finished becomes `processDocuments`, the upload error becomes `showError`, progress becomes `onDocumentResult`, selection becomes `handlePickedDocuments`, and rotation becomes `rotateImage`. The picker methods change to `finish`, `restart`, and `remove`. Warnings are built from `picker.documentKind` and `getData().strings`, the config comes from `config`, and `addHint` reads `locator.sdkConfig.settings.textFormat`.

The picked-documents type is now a bitmaps-with-properties holder, so I read `photoBitmaps` and `properties`. The rotation is the `rotation` field of `ImageProperties`, not `angle`. Its maps are probably typed more loosely, so I cast to `Bitmap?` and `ImageProperties?` at the use site. I will check the real element types, since a wrong cast would crash on the first pick. `documentKey` now maps to `DocumentImageUtils.getFilePath`.

The `Step` type used to come from `SNSProofOfAddressViewModelV2`. The new view state declares its step as `ProofOfAddressViewModel.Step`, so I nest a one-value enum here. The `picker.showHint()` call has no counterpart in the new picker, so I drop it. The `showHints` field stays but nothing reads it any more. I still need to look at whether the fragment or the base class shows hints now, or whether we lose them.

These behaviours stay and should stay. An empty bitmap map clears the selection and reopens the picker on the front side. The uploading flag is cleared before branching on the upload result, and also before `throwError`, so an error state never shows an upload in progress. A failed warnings build leaves every document's warning null but still returns the statuses to `UploadIdle`.

A Robolectric test should pin this down by driving the V2 fragment against a stub server. It should check that `documents` in the emitted `ProofOfAddressViewState` grows after each confirmed preview, from the camera and from the gallery. After a rotation, the item's `rotation` should change. After a warned upload, the flagged file should carry its error and `isUploading` should be false. A clean upload should end with `DocumentUploadedEvent`. Each of these but the last fails on today's step-only flow, so together they prove the fix.